Two comments in the card reader refer to `verify102Key`, but the method that uses the shared `userKey` is `verify102UserKey`. Anyone following these comments to understand the required ordering is sent looking for the wrong name. They should point at the real method.

The comment on the shared `userKey` field says the key is consumed by `verify102Key`. The Javadoc on `isKingCard` warns that it must run before `verify102Key` in `readCardSerial`, or an earlier card's key would be used. That warning is the important part. It records a hidden ordering dependency through static state. If the method name in it is wrong, a reader searching for it finds nothing and may doubt the whole note. The method is called `verify102UserKey`, so I am pointing both comments at that name. I still need to check the project for any other stale mentions. I am keeping the wording otherwise unchanged, because the meaning is still right.

The same clean-up happens in `DeviceHtPos.isReady`. There the comment's reference to "isStatus checks" becomes "card-kind checks". This is comment-only and does not change behaviour, so no new test is needed. A normal build is enough to confirm nothing else was touched. A search for `verify102Key` afterwards should turn up no remaining comment references.